The player has no test for the quality label shown over the video. Tapping it should open a menu that lists the available qualities, and tapping it again should close that menu. Without a test, a regression in opening or closing the menu would go unnoticed. A Robolectric player test should pin both steps down.

The player tests already drive the screen through helpers such as play, screen.await and screen.count, along with a PiP title check. Nothing yet touches the quality label. That label is a button whose text is the current quality, "1080p", and the plain text "720p" appears once before the menu opens. Tapping by text through a screen helper would be ambiguous once the menu is open, because "1080p" then appears several times. So I want a small recursive helper that walks from android.R.id.content and returns the first Button whose text matches. I expect that to be the label itself. Then I can call performClick on it directly and idle the main looper so the recomposition settles.

The test plays "Episode 1" and waits for "100%" so the player is ready. Before the click it asserts that "720p" appears once. After the first click it expects two "720p" and three "1080p", which means the menu is open. After the second click "720p" should drop back to one. Counting occurrences pins down both that the menu opens and that it closes. Checking only that something became visible would not show the close.